The view binding classes for the dubbing sign-in screens, among them the rank item, the ranking header, the sign-in header and the recommended-user item, look up their layouts and view ids through com.alvivel.android.dubbing.AppResources. Every other part of the module uses the standard generated R class for resources. These bindings should resolve layouts and ids through R as well. Then they agree with the rest of the module and with the resource class the build produces, and inflating or binding these items finds the right resources.

Right now ItemDubbingSignRankBinding imports com.alvivel.android.dubbing.AppResources. It inflates AppResources.layout.item_dubbing_sign_rank and, in bind, walks a missingId block over AppResources.id.avatar_view, iv_rank, tv_rank, tv_thumb_count, tv_username and tv_work_name. It breaks out on the first null lookup. It is unclear why the bindings refer to AppResources instead of the package's R class. The sibling bindings I'm touching do the same: HeaderDubbingSignRankingBinding, HeaderDubbingSignBinding and ItemRecommendUserBinding. So I'll treat this as one consistent fix.

The fix is to import com.alvivel.android.dubbing.R and swap every AppResources.layout and AppResources.id reference for its R counterpart. I keep the same layout and id names, so nothing else in the class changes. Inflating stays unattached with a manual addView when attachToParent is true, the lookup order stays the same, and the break-on-first-missing logic stays the same. I could add an alias or keep AppResources forwarding to R, but that leaves two names for one set of resources. A direct switch is simpler and matches what the binding generator would emit. There is a second copy of ItemDubbingSignRankBinding in another file that needs the identical edit. I also need to grep for any remaining AppResources references in other bindings or sources. Whether AppResources itself can then be deleted still needs a look.

For testing, I'd inflate each layout through its binding's inflate and check that every field is non-null. For the rank item that means avatarView, ivRank, tvRank, tvThumbCount, tvUsername and tvWorkName. I'd also check that bind on a view missing one of those ids still throws with the missing id's name. That pins down that the R ids match the layout XML.